Debug logging is gated everywhere by a single DebugFlags switch that is named and treated like a fixed build constant. Whether diagnostic logs are emitted should instead be something the app can decide. All logging sites, including the HTTP storage item's creation and fetch-error logs, must follow the new switch so that behaviour stays consistent across the project.

Today every diagnostic log in StorageItemHttp is wrapped in a check of DebugFlags.DEBUG. That covers the "Created" message in the constructor, the warning when submitting the fetch task to ByteBufferSource.executor fails, the cancellation note, and the ExecutionException message before it is rethrown as an IOException. The upper-case name reads as a compile-time constant. I am probably replacing it with a lowercase DebugFlags.enabled field whose value can be set at startup, although how it gets set still needs a look. Keeping DEBUG as an alias would leave two names for one idea, so I am renaming it outright.

The rename touches many classes: StorageItemFile, the Oss activities, the ad banner, interstitial and native classes, the AdMob callbacks, AppReviewDialog, MetronomeSyncCallback, RetainedInstance, and others. Each one is only a substitution in the guard. Control flow does not change. The IOException rethrows and the finally block run whether or not logging is on. A test should check that these paths behave the same with the flag on and off, and that a full build finds no remaining references to DEBUG.